When a receipt upload fails with an error that the discount-info screen doesn't specifically recognise, the user gets no message and we get no crash report. Any failure should show an error and be logged. A pending upload should also survive the subscription being disposed.

Today the onError handler in DiscountInfoPresenter only reacts when the error matches the shape its nullable chain expects. If that chain yields null, nothing happens. The loading state still ends through hideButtons, but no error is shown and nothing goes to crashUtilsDelegate. I'll add an elvis fallback with run that logs an exception carrying it.message and calls viewDelegate.showError. One caveat: the fallback also fires if the preceding block itself evaluates to null. That is probably harmless here because its branches end in view calls, but it is worth checking.

Separately, the chain clears the upload request with doFinally. That also runs on dispose, so tearing down the subscription, for example on a configuration change, probably wipes a request the view model is holding so it can resume. Switching to doAfterTerminate clears it only on success or error. Tests should cover three things: an unrecognised error both logs and shows the message, a disposed subscription leaves setUploadRequest uncalled, and both success and error still reset it to null.